The documents grid cell no longer builds against the shared pieces it relies on. The thumbnail loader, Glide provider, file-type helper, grid item layout, document model and documents listener have all been reworked elsewhere. The cell needs to follow them so the documents grid keeps working as before. It should still show the name, with the unknown-album fallback when the name is empty, the last-modified date and the file-type icon. Tapping a cell should still reach the listener. PDFs should still get a thumbnail, and recycled cells should still start blank.

`DocumentViewHolder2` binds a `Document` into a `GridItemBinding`. A root click forwards the document to the listener through `onDocumentClick`. It shows the name, falling back to `unknown_album` when the name is empty, and formats `document.date`. It then takes one of two paths. On the files-list path it sets `favorite`/`extension` flags, sets the type icon on `binding.icon`, and runs a `DocumentThumbnailSource` flatMap into `ThumbnailSuccessConsumer`. On the other path it wires `binding.select` to a click listener, clears and hides the thumbnail, and sets the icon. It builds a `StorageSDKFileSource` from `getPathWithVolume(volumeName)` and, for PDFs only, subscribes `ThumbnailUtilsTote.getUriThumbnail` into `ThumbnailSuccessConsumer2`. `unbind` clears Glide through `GlideProvider.obtainManager` and nulls both images.

Most of those collaborators have moved. The thumbnail helper is now `ThumbnailLoader`, and the URI call is `toUriSingle`. `ThumbnailSuccessConsumer2` is being rewritten to cast the emission to `Pair<Uri, StorageSDKFileSource>` instead of `Pair<File, Bitmap>`. It hands `lockIcon` to `ThumbnailLoader.showPdfPlaceholder`. `FileExtensionUtils` is reached directly rather than through `instance`. `GlideProvider` exposes `withLoader`. On the binding, the icon view is `lockIcon`, the selection target is `checkIcon`, and there is probably no `extension` variable any more, so both assignments to it have to go. The model exposes `modifiedDate` and `getFilePath(volumeName)`, and the listener method is `onItemClicked`. The helper classes this holder feeds also carry new names: `DocumentResolveFunction` and `ThumbnailConsumer`.

I am renaming in place rather than adding compatibility shims back onto the shared classes. The other adapters, such as `FileBrowserAdapterHelper` and `FileHandlingRVAdapter`, are already being moved to the new names. Keeping old aliases alive for this one holder would leave two spellings of the same API in the codebase. The behaviour stays the same: same branches, same flags apart from the dropped `extension`, and the same clearing order.

The main risk is the unchecked cast in `ThumbnailSuccessConsumer2`. If `toUriSingle` does not actually emit a `Pair<Uri, StorageSDKFileSource>`, it throws `ClassCastException` in the subscriber. I still need to confirm the emitted type against `ThumbnailLoader`. The recycled-cell guarantee also needs watching. Non-PDF cells still must not show a previous document's thumbnail, so the clear and `INVISIBLE` step stays before the icon is set, and `unbind` must clear `lockIcon` now instead of `icon`. The empty-name fallback is unchanged.

Beyond this file, I need to check several things. `DocumentThumbnailSource` and `ThumbnailSuccessConsumer` have to be renamed, or replaced, by `DocumentResolveFunction` and `ThumbnailConsumer`, and their internals probably have to reference `lockIcon` too. The documents listener interface has to declare `onItemClicked`. The grid layout must really expose `lockIcon`, `checkIcon`, `imageThumbnail`, `imageVideoLabel` and the `favorite` variable. `Document` must provide `modifiedDate` and `getFilePath`.

A test should pin down the following. Binding a PDF in the non-files path subscribes the thumbnail load and ends with `imageThumbnail` visible. A non-PDF leaves the thumbnail invisible and null, with the type icon on `lockIcon`. The date text comes from `modifiedDate`. A root click calls `onItemClicked` with the bound document. An empty name shows the unknown-album string. After `unbind`, both `imageThumbnail` and `lockIcon` hold no drawable.